The Hilt activity base for StatisticsSubscriptionActivity reaches its injector through opaque helpers, `c_2`, `e.a` and `.I()`, that say nothing about their purpose. It should use the standard, readable Hilt component-manager and cast calls, matching the other activity bases, so the injection path can be read and maintained.

Right now `inject()` casts the activity to `c_2`, calls `I()` to get the component, and casts that to `StatisticsSubscriptionActivityGeneratedInjector`. It then passes `e.a(this)`, cast to `StatisticsSubscriptionActivity`, to `injectStatisticsSubscriptionActivity`. What these names mean is unclear from the code. The `injected` flag is set first, so later calls do nothing, and that behaviour stays. `Hilt_BaseActivity` is moving to implement `GeneratedComponentManager<Object>` with `generatedComponent()`. It also drops `c_2`/`I()`, so this class has to follow or its cast to `c_2` fails when it runs.

I'm switching to `GeneratedComponentManager<Object>` with `generatedComponent()` and `UnsafeCasts.unsafeCast`. That is the same form the sibling bases (Settings, Statistics, Learn) use. It keeps the cast chain the same shape and only changes names. I'll replace the two `app.util2` imports with their Hilt counterparts. A test should confirm the activity gets its fields injected exactly once when the context-available listener fires more than once.